The CBOR decoder has no test for a byte string whose header claims a length near 2^31−1 when the input holds only one byte. Input like that must be rejected with the usual "cbor.err.truncated" error and must not fail in some other way.

The decoder already reports "cbor.err.truncated" for short integer headers, for a 3-byte string that has only 2 bytes, and for an array that is missing items. All those declared lengths are small. A 4-byte length header (0x5A) with 0x7FFFFFFF is the largest value that still fits a positive int. With it, the decoder probably either tries to allocate the whole buffer before it checks how much input remains, or adds the length to the current position and overflows. I need to check which happens in the string-reading path. The right behaviour is to compare the declared length against the bytes remaining before any allocation, in a form that cannot overflow, and then raise the same truncated error.

The test should use exactly that boundary header followed by a single payload byte. It should assert the "cbor.err.truncated" code and not an out-of-memory or index error. The existing check that an 8-byte integer is unsupported stays as it is.